The ButterKnife view binders across the app cast the result of findRequiredView to View even though the finder already returns a View. In GetedRedGiftDialog's binder every lookup carries this redundant cast. It adds noise, triggers "redundant cast" warnings, and makes the real casts to TextView, LinearLayout and friends harder to spot. The binder should read cleanly with no behaviour change. It should bind the same fields, to the same ids, with the same error messages.

In GetedRedGiftDialog$$ViewBinder.bind, each of the six fields (tvTime, tvName, ivNext, llRoot, ivClose, relaRoot) follows the same two steps. The code calls finder.findRequiredView, casts the result to View, and assigns it to the local view. It then passes that into finder.castView and casts again to the field's concrete type. The first cast does nothing, because findRequiredView already returns a View. I'll drop only that cast. The second cast, to TextView, LinearLayout, ImageView or RelativeLayout, stays, because castView's result still has to match each field's declared type. Note that ivNext is a TextView despite the "iv" prefix. I leave that alone. Ids, description strings and the assignment order all stay exactly as they are.

The same cleanup applies to the other binders, for example LiveNewFollowFragment, LiverCBGListFragment, LiveOldCBGActivity and TzgdCommentActivity. Some of those use the inline form, where the View cast sits inside the castView argument. Others use the local-variable form like this one. The remaining binders probably need the same pass. In the ones that attach click listeners, I must not reorder anything, because the listener binds to whatever view currently holds. There is nothing new to assert in a test. Existing binding still has to succeed, and a missing id should still fail with the same field message.